The cookie box row view wires up its word count and box name labels through interfaces and calls whose names are unclear. These are b.a.a.b.a_2, b_2 and c_2, with methods all called a. Nobody can tell what the row depends on, and it does not read as the view-binding library it is meant to use. The row should register with and bind its views through that library's public listener and notifier API. After inflation, the count and name labels must still be found and filled exactly as they are today.

Today BoxViewFactory implements b.a.a.b.a_2 and b.a.a.b.b_2 and holds a b.a.a.b.c_2 as its injector. injectDependencies swaps that injector in as the current one, registers the view, then restores the previous one. In onFinishInflate, guarded by the injected flag, the view inflates cookie_box_item into itself and then calls injector.a(this). That calls back into a(hasViews), which looks up wordCount and boxName and assigns countText and nameText. The behaviour works. The names just hide that this is the annotations library's notifier pattern, so I am moving to OnViewChangedNotifier, OnViewChangedListener and HasViews, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged.

The obvious move is to keep implementing both interfaces and pass this to the notifier. That breaks on HasViews, though. View.findViewById is final and generic, so the row cannot declare its own findViewById to satisfy the interface. Instead the view implements only OnViewChangedListener and lends its lookup as this::findViewById. That probably relies on HasViews having a single abstract method and on the build allowing method references, and both still need a check. The existing comment about inflating first stays true and has to keep holding. notifyViewChanged must run after inflate, or both lookups return null.

Other classes in this package are moving off unclear animation names at the same time, so this file should match that direction. A test should create the row, let it finish inflating, and check that countText and nameText are non-null and are the wordCount and boxName views. It should also check that a second onFinishInflate does not inflate or bind again, since the injected flag guards that.